The campaign detail presenter has fallen out of step with the reworked base MVP layer and the auth token storage, so it no longer fits the shared presenter contract. It needs to follow them again. The campaign web view URL must still carry the current refresh and access tokens, and the screen must still reload when the session changes.

Today `CampaignDetailPresenter` overrides `attachView` with the concrete `CampaignDetailContract.View`. It subscribes to `sessionManager.subscribeSession` so that a session change calls `loadCampaignDetail`. It builds the campaign URL by reading `sessionManager.token.refreshToken` and `sessionManager.token.accessToken`. The base presenter's `attachView` now takes a `BaseView`, and the tokens are read from the `Token` object in the auth package rather than through the session manager. The related screens are being moved onto renamed base APIs in the same effort. So I widen the override to `BaseView`, import it, and read both tokens from `Token`. I could keep a narrower overload, but the override has to match the base signature. `this.view` should probably still be typed as the contract view through the generic parameter, so `loadCampaignDetail` still resolves. I'll confirm that `super.attachView` handles the cast.

The token rules stay as they are. `refreshToken` is appended only when it is not null, and `accessToken` only when `TextUtils.isEmpty` is false. An empty refresh token would still be appended, as it is today. `sessionManager` is still needed for the subscription. A test should check that the built URL has `renderType=webView&channel=ANDROID`, adds each token only under its own rule, and that a session event triggers a reload.